The purchase progress view looks up its status text and progress bar through the paywall feature's resource class. The layout and ids now belong to the cvgnation app's resources, so those lookups need to resolve there. A missing view should fail loudly during setup.

Right now PurchaseProgressView imports uk.co.valroro.feature.paywall.R. In the ON_CREATE branch it assigns status and progressBar with untyped findViewById calls, so the view types come from the property declarations. The ids and the purchase progress dialog layout now probably come from the app's R in uk.co.valroro.cvgnation. I am pointing the import there instead of keeping a separate feature-level resource class, because other paywall code already refers to that package's R. I still need to check that the status and progressBar ids exist in that R.

I am also making the lookups name TextView and ProgressBar explicitly and assert non-null. A layout without either id then throws at ON_CREATE, not later when updating the status. Whether requireView() already has a view at that lifecycle point still needs a look. A test should inflate the dialog, attach the view and check that both widgets are found.